When an item is animated with a negative translation (moving left or up), the 9-patch background drawn behind it by NinePatchItemDecoration lands one pixel off from the child. Positive translations line up fine. Backgrounds should follow the child to the nearest pixel in both directions, so animations don't visibly jitter.

Right now the draw loop converts each child's translationX and translationY to a pixel offset by adding 0.5f and casting to int. The cast truncates toward zero, so this only rounds correctly for non-negative values. For a negative translation it goes wrong. For example, -2.6 becomes -2.1 and truncates to -2 instead of -3, and -0.6 becomes -0.1 and truncates to 0 instead of -1. The computed bounds (child.getLeft() - padding.left + dx, and likewise for the other sides) are then one pixel short whenever the child slides left or up.

I'll replace the manual rounding with Math.round on each translation. That rounds to the nearest integer for negative values too. I'm not putting a Math.floor around the existing expression, because Math.round says what is meant and already returns an int for a float argument. At exact halves Math.round rounds upward, so -2.5 gives -2; that is acceptable. The comment above the conversion should say "rounds to the nearest pixel" instead of describing adding 0.5. The bounds arithmetic itself stays as it is.

A test should check that translations of 2.6, -2.6 and -0.6 produce offsets of 3, -3 and -1.